The boost/jet state holder in the effects package has a misleading name and fields: it is called SpriteBuffer, and its counters are named hp, score, level and maxLevel, though they actually track a speed boost's duration and cooldown. Readers of the speed button and race reset code can't tell what these values mean. It should be renamed to describe the boost cycle, and every caller should be updated to match.

Today SpriteBuffer carries visible, enabled and paused flags, a 20-slot sprite array, and four ints. drawSpeedButton in the screen code uses score as a frame count and hp as the boost length. RaceController resets level to 0 on both reset paths. The constructor seeds hp at 100 and maxLevel at 200. None of those names say "boost" or "cooldown". I am renaming the class to BoostCycle and the fields to length, ticks, cooldownTicks and cooldownLength, and I keep every initial value. Only names change, so behaviour should stay identical.

Every reference has to follow: GameScreens' field and the loadLayout signature, drawSpeedButton, Game_run, GameRenderer, RaceController's parameter (scene becomes boost), and the two tests. This test file only needs its import and the loadLayout argument switched. A test here should still pin down that the layout loads with a fresh instance and that nothing else shifts.